The home screen fragment is written against single-letter types and methods whose meaning is unclear, such as `i_2`, `P()`, `B()`, `w_2.k` and `y_2`. It does not read or build as an ordinary AndroidX/Kotlin fragment. Nobody can tell which lifecycle callback is which, what each helper does, or which dispatcher a job runs on. The sibling home-tab, category and updates fragments have the same problem.

I want this fragment written against the standard framework and library APIs with its behaviour unchanged: the same views are bound, the same jobs run on resume, and the same warnings appear. Then it can be maintained and reviewed like any other Android code.

Right now the fragment overrides `B(inflater, container)`, `D()` and `H()` and begins each of the last two by setting `G_3 = true`. It calls `P()` for a context, `O()` for the activity, `q()` for a lifecycle owner and `T(intent)` to launch settings. It launches work through `w_2.k(scope, dispatcher, job, 2)`. From how they are used, these read as `onCreateView`, `onDestroyView`, `onResume`, `requireContext`, `requireActivity`, `getViewLifecycleOwner` and `startActivity`. The coroutine call is most likely a `launch` with default start. The parameter checks `i_2.f`, `i_2.e` and `i_2.c` line up with the Kotlin `Intrinsics` null checks.

I'll map each unclear name to its real counterpart rather than wrap the existing helpers, because wrapping would keep two vocabularies alive. The lifecycle overrides need the most care. `onCreateView` has to take the `Bundle savedInstanceState` parameter, or it won't override anything. Setting a "called" flag by hand is exactly what `super.onResume()` and `super.onDestroyView()` do, so I'll call super instead. Skipping it would make the fragment framework throw when it checks that super was called. `onDestroyView` must still clear `binding` afterwards.

The coroutine launches become `BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, job)`. The trailing `2` reads as a default-arguments mask, so it most likely means the start argument was left at its default. On resume, `PruneUninstalledAppsJob`, `StaleAppsCleaner` and `SyncAppStatusJob` each launch in the view model's scope on `Dispatchers.getIO()`. In `onAppStatusChanged`, `AppStatusChangeJob` launches in the fragment's lifecycle scope on `Dispatchers.getMain()`. That job touches the adapter, so main is the right thread for it. The unused default-dispatcher local can stay for now, but the comment beside it names `p_2.a`, which no longer means anything, and it probably wants rewording.

The `Intrinsics` calls take their arguments in the opposite order from the old helpers: value first, then name. I have to swap them everywhere, or the calls will not compile. `i_2.m("homeAdapter")` becomes `throwUninitializedPropertyAccessException`. `LinearLayoutManager(1)` needs the three-argument form with `requireContext()`, vertical and not reversed, which also absorbs the stray bare `P()` call before it.

The throwaway `new Q_2(context)` becomes `NotificationManagerCompat.from`. `sharedState` becomes a plain `List` initialised to `CollectionsKt.emptyList()`. The view-model lazy becomes `ViewModelLazy` built from a `KClass`. Other files have to move in step. The binding class's second tab field is probably renamed from `tabFeatured` to `secondTab`, and this fragment must read it under the new name. `HomeBaseFragment` and the suppliers probably need a look too, to confirm they expose the standard Fragment surface. The home-tab, category and updates fragments get the same treatment so their shared types agree.

A test should launch the fragment in a fragment scenario and check the following. Inflation binds every tab and warning view. The "all" tab starts highlighted. Each click listener is attached. Moving to resumed triggers the warning refresh without a `SuperNotCalledException`. Destroying the view leaves `binding` null. It should also cover the permission banners: the notification warning is hidden when `POST_NOTIFICATIONS` is granted and visible when it is not. The settings warning should follow `canOpenLinksByDefault`, including on pre-31 API levels, where that method returns true.